Adapters built on the shared base adapter can only take a ready-made list, so screens that want newest-first display must reverse the list themselves, and they then lose the original order they passed in. I want a way to show items in reverse order while still being able to read back the list in its own order.

Today BaseItemAdapter only exposes submitList and a paging append, and both hand the list straight to differ.submit. Nothing on the adapter remembers what the caller gave it, so a screen that needs last-to-first display has to copy and reverse the list itself. It then holds two orders and has to keep track of which one the adapter is showing. I'll keep the source list on the adapter, defaulting to an empty ArrayList, and add a public reversed field. setItems stores the caller's list, reverses a copy only when reversed is set, and submits that copy. getItems returns the stored list in its own order. Reversing in place would scramble the caller's list, so the copy matters. The stored list is the caller's own object, so later edits to it leak through getItems.

Setting reversed does not re-render anything; it only applies on the next setItems call. That is probably fine for adapters configured once. Items added through the paging path or submitList skip the stored list, so getItems can fall out of step with what is shown. Which screens move onto setItems still needs a look. Tests should check that reversed display shows last-to-first, that getItems keeps the given order and that the caller's list is left unchanged.